When a game thread shows the shared loading dialog and then hides it right away, the dialog can stay on screen, because the hide can run before the show reaches the UI thread. Separately, a toast asked for before ToastUtil has any context crashes the app instead of doing nothing. Both cases should be harmless: the dialog should end up hidden, and an early toast should be ignored.

In LoadingDialogUtil, showLoading posts its work to the Activity's UI thread. hideLoading takes a copy of the current dialog and checks isShowing straight away. So when a game thread calls showLoading and then hideLoading, the hide can act before the posted show has run or even created the dialog. It then does nothing, the show runs afterwards, and the dialog stays up. Off the main looper, I'll have hideLoading post itself to a main-looper Handler so it queues behind the pending show and runs there. Posting through the Activity's runOnUiThread would also queue in order, but it needs an Activity, and hideLoading doesn't take one. In ToastUtil, showToast(text, duration) hands mContext straight on even when it is null, which crashes before init. I'll guard it the same way showToast(int) is guarded. I'll also store the application context instead of the caller's Activity, so no Activity is kept alive.

The test in LoginTest calls show and hide from a separate thread, joins it, and idles the main looper. It then asserts that the latest dialog is not showing. After that it sets ToastUtil's context to null, checks that showToast with text doesn't throw, and restores the application context so later tests still have it.